A signed-in player who restarts the app and renames their pet in the settings, before anything else has loaded their server account, does not get the new nickname. The rename should go through and the nickname become the new name, as it does once the account has been loaded.

The sign-in test already restarts the app and opens the friends screen, which loads the server account so that serverClient.account.title reads "Annie". Renaming works in that state. On a fresh start, though, nothing has loaded the account yet. The settings NameButton path probably assumes a loaded account and silently drops the new name, or holds it somewhere that never reaches the server or App.nickname. I don't want to rely on the friends screen having been visited first. The rename path itself should make sure the account is available, loading it if needed, and then apply the name.

The test extends the existing scenario. After one more restart it opens the settings, taps NameButton, enters "Anna" in the input dialog and confirms. It then waits with awaitServer until the new App's nickname is "Anna". It waits instead of asserting right away because the change may need a server round trip. Opening the friends screen in between would load the account and hide the bug, so the test must not do it.